On the QR table-sticker scan screen, after a scan is rejected (bad payment-code format, failed sticker check, or failed write-off), scanning sometimes doesn't resume. Other times the screen can crash when the capture handler is absent. Rejected scans should always let the user scan again, without crashing.

In ScanQRTableStickActivity, the failure paths after a decoded result behave unevenly. When the payment-code format check fails, the code shows the toast "收款码格式不正确" and does nothing else. Decoding was presumably paused to handle the result, so the camera just sits idle and the user can't retry. The other failure branches, including the sticker-check failure and setWriteOffItemFail, call handler.restartPreviewAndDecode() directly. These are probably presenter callbacks that can arrive after the capture handler has been torn down or before it exists, for example when the activity is paused. In that case the call would throw a NullPointerException.

I'll add the restart to the format-error branch and wrap every restart in a null check on handler. I'm not moving this into a shared helper, because the call sites are few and simple. If handler is null, skipping the restart is fine, since the preview will probably restart when the handler is recreated, though that still needs a look. Tests should check that each failure callback restarts decoding when handler exists, and does not crash when it is null.